Several builder and notifier methods carry an unclear "2" suffix, such as addFlags2 on the intent builder and cancel2 on the IM notifier. Callers in Java and Kotlin should use plain names that match the familiar Android methods, without any change in behaviour.

In this file, clearNotifications resets newMessageCount and calls getNotifier().cancel2(). The two launch paths, the earnest-contract screen and the accuse screen, chain addFlags2(Intent.FLAG_ACTIVITY_NEW_TASK) on IntentBuilder before start() or startIntent(). The builder's own methods carry the same suffix: startActivity2, startActivityForResult2, setAction2 and setData2. I'll drop the suffix everywhere rather than add plain-named aliases. Keeping both names would leave two entry points doing the same thing, and the suffixed ones would keep spreading.

This is a pure rename. Flag handling stays as it is: the startIntent path adds FLAG_ACTIVITY_NEW_TASK itself, while startActivity does not, so callers using start() still need to set it explicitly. The builder comment that mentions startActivity2, and redirectToLogin, have to follow the rename. The notifier class that defines cancel2 also needs a look so it renames in step, and every other caller has to be updated too, including the Kotlin detail activities. A test should confirm the project compiles, that addFlags still puts the flag on the intent, and that clearNotifications still zeroes the count and cancels.